The JavaScript bridge methods alipayNative and wxpayNative call PayFactory.pay with bare numbers, 0 for Alipay and 1 for WeChat Pay. A reader cannot tell which channel a number means, and the callers drift if the factory's codes ever change. Callers should name the payment mode instead.

Right now MineBusinessOrderActivity's bridge passes 0 from alipayNative and 1 from wxpayNative as the second argument to PayFactory.pay. ProductDetailActivity has a copy of the same bridge with the same literals. The only thing tying 0 to Alipay and 1 to WeChat is a convention inside PayFactory, and nothing checks it. A swapped digit would still compile and would open the wrong payment SDK.

I'm giving PayFactory named constants, ALIPAY_MODE and WXPAY_MODE, and having both activities pass those instead of ints. I'm not switching to an enum, because pay takes an int and an enum would change its signature for every caller. The constants have to keep the values 0 and 1, or the branching inside pay would route to the wrong channel. I still need to look for any other place in the project that calls pay with a literal. A test should check that each JS entry point reaches the matching SDK.